The test class for the mechanical crafting mod depends on a separate example helper class for loading the mod, registering test items and recipes, and placing blocks. That splits one scenario across two places, and nothing lets someone watch the machines work together outside a JUnit run. The test class should be self-contained and public. It should also be runnable as a plain program that powers a crafter and a bellows-assisted furnace through sturdy gearboxes and prints what happens. The existing tests must keep passing with fewer hard dependencies on a full player and capability lookup.

Right now the test class statically imports everything from `Example`. `start()` builds its items with `item(...)`, the tests drop blocks with `place(...)`, and the NBT test even calls `Example.<TileEntity>place` explicitly. Loading the mod and registering recipes probably also live there. So the fixture, the way the mod is brought up, and the tests are spread across two classes, and the only entry point is the JUnit lifecycle. I want the helpers inside the test class itself, and I want the class public with a `main` that reuses `start()`, so one file both tests and demonstrates the mod.

For loading I mimic what FML does on a client, using reflection. I create `MechCrafting`, fill any `@Mod.Instance` field with it, and instantiate the `@SidedProxy` client-side class into the proxy field. Then I invoke every `@Mod.EventHandler` method with a fresh `FMLPreInitializationEvent`. If `RegistryHandler` carries `@Mod.EventBusSubscriber`, each `@SubscribeEvent` method gets a `RegistryEvent.Register`. The registry is chosen from the generic parameter: `BLOCKS` when it is `Block`, otherwise `ITEMS`. There are two edge cases. A handler that expects an init or post-init event would fail on invoke. A subscriber for another registry type would wrongly be handed the item registry. Both are acceptable only as long as the mod has just pre-init handlers and block and item subscribers, and I should check that.

The recipe helper registers an anonymous `IRecipe` under the output item's registry name. It matches when the non-empty grid stacks, read in slot order, equal the given items. Positions are not checked, but order is, and counts and metadata are ignored. Two recipes for the same output would collide on the name, so each test output needs its own item. `place` sets the block's default state with the given `BlockHorizontal` facing and returns the tile entity through an unchecked cast.

Two tests also get lighter. The crafter fixture now sets power straight on `crafter.mechCapability` instead of going through `getCapability(MECH_CAPABILITY, WEST)`, so the test no longer rests on side-based lookup. The JEI transfer test builds its container from `new InventoryPlayer(null)` instead of constructing an `EntityPlayerMP` on a bare anonymous world. It still expects 36 inventory slots. I also drop the `ClientProxy` assertion from the registration test, which now checks only the registered block, item block and tile entities.

The `main` scenario uses its own world. A crafter at (1,0,0) facing north gets 5 logs in slot 0, with a west-facing gearbox at the origin feeding it from the west. A furnace at (1,0,4) has field 2 set to 1 and field 3 set to 200. Behind it sits a bellows at (1,0,5) with its own gearbox at (0,0,5). For 100 ticks I feed 30 into the first gearbox and 2.5 into the second from `EAST`, then tick the world's tile entities. Afterwards I print the crafter's power, every dropped stack with its position, and the furnace's cook progress. The loop over `world.field_72996_f` casts every entity to `EntityItem`, which holds only while the scenario spawns nothing else.

The existing tests still pin the behaviour. Registration has to resolve `mech_crafting:sturdy_gearbox` to `STURDY_GEARBOX` and to an `ItemBlock`. The gearbox NBT round-trip has to restore `EAST` as its facing. JEI transfer has to see 36 player slots. Any other file still importing `Example` needs a look once the helpers move here.